When the startup driver is told to tap the view showing some text, it only looks at what is already on screen. If the text sits in a list row further down, such as an NVR row below the fold, it logs that nothing shows the text and gives up. It should scroll the page's lists down, as a user would, until the text appears.

Today the lookup walks the root views of the open windows from the last name to the first and calls find on each, stopping at the first match. When nothing matches it logs "nothing shows" and returns. A RecyclerView only lays out the rows that fit, so text in an unbound row is not in the view tree at all. No amount of searching finds it. The only way in is to scroll.

So when the plain search fails, I walk the top screen's decor view and scroll every RecyclerView that can still move down, by half its height (at least 1 px). After each pass I wait for idle and search the decor view again. I stop when the text appears, when no list can scroll any further, or after 20 swipes, so a page with an endless list cannot hang the run. I scroll every list and don't guess which one holds the text, which keeps pages with nested lists simple. Using scrollBy instead of injecting touch gestures keeps the step deterministic. A test should check that a row far below the first screen gets found and tapped, and that text absent from the page still ends in the "nothing shows" log.